Several request-building methods in AasSDKHandler use local variable names that don't match what they build. The real-name query methods (async and sync) and setRealNameInfo all call their request object mGetCodeParams, as if it were a verification-code request. The member-style "m" prefix also makes it look like a field. getRealNameLevelSync calls its level request reqCanPayParams. Anyone reading or debugging these methods is misled about which request is being sent. Each local should be named after the parameters type it holds. Behaviour must not change at all.

Today queryRealNameInfo, queryRealNameInfoSync and setRealNameInfo each create a request object in a local called mGetCodeParams. The first two create a ReqQueRealNameParams and setRealNameInfo creates a ReqSetRealNameParams. Each method fills in fields such as app_id, user_id, sdk and the per-method extras, calls setSign, and passes the object to ASHttpManager through sendGet, sendGetSync or sendPost. getRealNameLevelSync does the same with a ReqGetRealNameLevelParams stored in reqCanPayParams. None of these names match their types. The "m" prefix is the class's convention for fields, like mAppId, mSdkId, mSdk and mUserId. So a reader of mGetCodeParams might expect shared state, when it is a fresh local built on each call. These names were probably copied from neighbouring code and never updated.

The fix is a rename inside each of the four methods. Each local takes the lower-camel-case form of its type: reqQueRealNameParams for the two query methods, reqSetRealNameParams for the setter, and reqGetRealNameLevelParams for the level lookup. Naming after the type means the next method copied from one of these produces a name the writer notices and changes. I considered a shorter generic name like params. It would be shorter, but the type-derived name reads more clearly next to the class's other request-building code, and it stays unambiguous if a method ever builds two requests.

Nothing else changes. The assignments, setSign, the version branch in setRealNameInfo, and the sendGet, sendGetSync and sendPost calls all stay as they are. In setRealNameInfo, version and is_second are still passed through only when version is non-empty and equals "1"; otherwise version is forced to "0". I'll move that branch over carefully so every assignment still targets the renamed variable.

Since these are method locals, no other file can refer to them, so nothing outside the file needs to change. Inside each method, every use of the old name has to be replaced. That includes the argument to the HTTP call, which sits after the setSign line and is easy to miss. If I miss a use, the compiler will flag the old name as undefined, so the compiler catches any incomplete rename. I should also check that no new name collides with another local or parameter in the same method. The parameters are userId, is_guest, name, id_card, version, is_second and age, and none match. The mUserId assignments at the top of the first three methods stay untouched.

There is one trap. The anonymous HttpBackListener in setRealNameInfo refers to name, which is final. The renamed variable isn't captured by those callbacks, as far as I can tell from the method bodies, so nothing about effectively-final capture changes. Still, I'll skim the callback bodies to make sure none of them reads the request object under its old name.

No new test is strictly needed for a pure rename. Any existing tests of these methods should pass unchanged and are the useful check. If I add coverage, it should pin down that each method still sends a signed request with the same field values. For setRealNameInfo that means version "0" whenever version isn't "1", and version plus is_second passed through when it is. That would catch an assignment accidentally left on a wrong or stale variable.